Broadcast handlers in SignInActivity, and in other screens, switch on bare integers such as 14 to react to app events like a successful sign-in. Nobody can tell what these numbers mean, and a senders and receivers mismatch is easy to miss. The event codes should have readable, shared names.

Right now SignInActivity's onReceiveBroadcast calls super and then switches on tagInt. When the tag is the literal 14 it calls requestData(). Whatever sends 14 after sign-in has to agree with this number by coincidence, and nothing in the code says that 14 means sign-in success. The same habit shows up elsewhere. BaseActivity checks for 3 to handle logout, LocalUserModel sends 1, and the cart activities look for 1 and 6. So I'm moving the codes into one EventTag class and referring to EventTag.EVENT_SIGN_IN_SUCCESS here.

I'm using plain int constants rather than an enum, because SDBroadcastUtil.sendBroadcast and onReceiveBroadcast already pass an int tag. Constants keep switch cases and existing receivers working without changing the broadcast plumbing. The constant has to keep the value 14, or the sign-in refresh silently stops firing. That value, plus whatever sends this event, still needs a look. A test should send the sign-in event through its constant and check that requestData runs.